Several getter methods in SnmpTargetEx store their result in a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

Right now the two variable-binding getters, including snmpGetVariableBinding, first check the returned array. They give null for an empty array, pull out vbs[0] into a local SnmpVarBind named vb, and return vb. snmpGetVariable does the same with a local snmpvar, set by a ternary that yields null when snmpGetList hands back null. Each of these locals is written once and read once, so it adds nothing. I want to return the expression itself. The null check, the empty-array check and the final return null stay exactly where they are.

No edge cases move. A null array, an empty array and a non-empty array still take the same paths. This is purely cosmetic, and the other cleanups probably follow the same pattern. A test should pin down that these methods return null for null results, that the two variable-binding getters also return null for empty results, and that otherwise they return the first element.